The eCard view model's network callbacks, including the one that loads the business about section, still depend on the core module's callback interface and its ApiResponse wrapper. The app's own networking layer now delivers raw Gson JSON objects. These callbacks should take that callback type and hand that JSON payload to their observers. Without it they stay tied to the old layer and won't line up with the current API client.

Right now ECardViewModel$getBusinessAbout$1 implements the core.network.callback ApiCallback. It holds a Ref.ObjectRef wrapping a MutableLiveData of ApiResponse, along with the view model and the activity. Its onSuccess takes a nullable ApiResponse and sets it straight onto the live data. My aim is to move it to the app's own ApiCallback in com.telrefen.network, whose success payload is a Gson JsonObject. That means changing the import, the generic type on $response, the constructor parameter, and the onSuccess signature. The body stays a plain setValue pass-through. I am not adding an adapter that converts JsonObject back into ApiResponse, because the sibling callbacks such as deleteService, addBusinessAbout, getAliasSuggestion, removeGalleryImage and deleteQR get the same retyping, and observers would then see two different types.

The constructor signature changes, so the place in ECardViewModel that builds this callback and its MutableLiveData probably needs the matching type, and so do the observers of getBusinessAbout. I still need to check those. A null payload is still passed straight through. A test should confirm that onSuccess puts exactly the received JsonObject, or null, into the live data.